The project uses Java 8 lambdas for listeners throughout: click handlers, dialog buttons, and adapter item clicks. The build has to work without lambda support, so those call sites break compilation. Every lambda listener should become code that compiles under the older language level. The behaviour of each listener must stay exactly as it is today.

In FilterListDialog the constructor registers an item-click listener on the SignFilterAdapter as a lambda. On a click it marks the position as selected, posts the code and the value at that position through EventReporter, and dismisses the dialog. The lambda is the only problem in this class. I replace it with an anonymous BaseQuickAdapter.OnItemClickListener that overrides onItemClick, which means importing that interface and android.view.View. Java 7 only lets anonymous classes read final locals, so the code parameter must be marked final. The callback's adapter parameter would shadow the field, so I name it quickAdapter. That keeps the body working on the field adapter, just as the lambda's unused first argument did. valueAt and dismiss resolve to the enclosing dialog without any qualification. I keep each class's listeners in place rather than pulling them into shared helpers, so the edit stays mechanical.

The same conversion is needed in the other activities, dialogs and card items. A further check should cover method references and any remaining lambdas elsewhere. A test should confirm that tapping an item sets the selection, posts exactly one event with the right code and value, and closes the dialog.